The subscription form click listener for the custom income screen no longer builds. It calls the snackbar helper with argument names that no longer match, and it passes an extra numeric argument to the add-payment-method and add-label dialogs that those dialogs no longer accept. Please bring these call sites in line with the current signatures so the project compiles again. The info snackbars and the two dialogs should keep behaving exactly as they do now.

Three snackbar branches in SubscriptionFormClickListener call SnackbarBuilder.make with named arguments, context and text: the upcoming-payments info, the auto-payments info and the sign-up-disabled message. Two other branches build AddPaymentMethodFragment and AddLabelDialogFragment from null, fragment.paymentMethodPicker and a literal 16. Nothing else in the project changes alongside this file, so the helper and the two dialog constructors have probably already been changed. The make parameters likely now have different names, and the trailing integer has likely been dropped from both constructors. If so, this file is the one that breaks the build.

For make, I could rename the named arguments to whatever the helper now uses, but I would rather pass them by position. The call then keeps compiling if the names move again, and the order is still plain: the anchor view first, fragment.binding.toolbar1, then the string. I still need to check that make takes the view first and the text second. If the two are swapped, or if it has a third parameter with no default, the call will compile wrongly or not at all. For the dialogs, I remove the 16 and leave the comma after paymentMethodPicker. Kotlin accepts a trailing comma, and the rest of the builder and show chain stays as it is. I also need to confirm that nothing the 16 used to set is now expected some other way.

Nothing else in these branches changes. The double-click guards, the maxLines of 4 on the upcoming-payments snackbar, and the fragmentManager handling all stay as they are. A build is the main check. Beyond that, tapping each of the three info items should show the right string anchored to toolbar1, with the first one wrapping up to four lines. Opening the payment-method and label dialogs should still work with the same picker.